The widget painting hooks are named inconsistently across screens: some containers override paintBackground, StatusBar uses paintForeground, others use paint or draw. Containers should use one shared name, so that every screen's content draws through the same container hook and none silently stops painting.

StatusBar currently draws its skill slots, icons and ready state from paintForeground, while sibling containers such as ItemCostPage, ResourcePage, RatePage, SummaryPage and StatsPage draw theirs from paintBackground. The container hooks are being unified so that a container draws its own content in paintContent and its children in paintChildren. ComboCounter shows that second hook: it calls super.paintChildren only when comboCount exceeds 1. Once the base dispatch changes, a leftover paintForeground override would probably compile without error but never be called. I rename the StatusBar method rather than add a forwarding shim. A shim would keep the confusion alive and could let content draw twice.

The comment in highlightSkillSlot names the painting method, so it has to follow the rename. Its note on the 22 px pitch and 20x20 cell must still point at the real code. The leaf widgets move from paintContent, paint or draw to onEvent. I still need to check the Widget and WidgetContainer bases for what they actually call. A test should check that StatusBar still paints its slots, and that a highlighted empty slot, one with a negative type, gets no sparkle.